Our null-check calls go through an unclearly named helper, `app.util.q`, with methods `s`, `r` and `p`. That makes it hard to see what each call guards. We want every call site, starting with SuffixedFontMapper, to use the standard Kotlin runtime null checks so the intent is plain.

Right now SuffixedFontMapper's constructor calls q.s on `append`, and getChars calls q.r on the array from `suffix.toCharArray()`. From the messages, and from how the same helper is used in other font and compose classes, s looks like a parameter null check and r an expression-value check. Elsewhere p checks a nullable table before it is indexed. The short names hide that. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shape, and the codebase already depends on kotlin.collections, so I'll use those instead of renaming methods inside q.

The messages must stay exactly the same, including "this as java.lang.String).toCharArray()". Behaviour should not change, though I should confirm that q's methods throw the same way Intrinsics does. The same swap is needed in FontMapper, StructuredFontMapper, MarkdownText, the Checkbox, Content, TextButton and NoOpTextLayout classes. After that, whether `app.util.q` still has users needs a look. A test should pin down that a null `append` still fails at construction, and that getChars returns a fresh copy of the suffix characters on each call.